The registration test that picks Turkey as the country types out the whole minimal registration form by hand, copying the steps that register() already performs. The minimal form-filling should exist in one place, so a change to the form is made once instead of in each test.

Today register() in UserSteps opens the form and keeps its token. It then types the last and first name, ticks cbPatronymic, fills the birthday, ticks cbNoPassport, taps btnFinish and waits for PhoneNumberRegistrationActivity. The country test in RegistrationActivityTest needs to pick a territory between opening the form and filling it, so it cannot call register(). It repeats those same steps instead. If a field is renamed, the two copies drift apart.

I'll split register() so that opening stays separate from filling. The fill-and-wait half becomes its own step, and register() just calls the two in turn and still returns the token. I considered a hook or a parameter for doing extra work before filling, but a plain separate step is simpler. It also lets the country test do its own taps in between. The country test then calls the new step and keeps its asserts on country_id and territory position. Existing callers of register() should keep working unchanged.